In DateTimeDialogPlugin, the local variables in stringDateFormat carry opaque names (localSimpleDateFormat, localSimple, localDate). From these names you cannot tell which formatter parses the input and which one writes the output. That makes the method hard to read and easy to break. The method should name each role clearly and behave exactly as it does now.

stringDateFormat builds two SimpleDateFormat objects, one from date_from and one from date_to. It parses the input string with the first and formats the resulting Date with the second. If parsing or formatting throws, it returns an empty string and swallows the exception, as its doc comment says. The logic is fine. The problem is the names. "localSimpleDateFormat" and "localSimple" say nothing about direction, so a reader has to trace the constructor arguments to learn which is which. "localDate" hides the fact that it holds the parsed value.

I will rename these to fromFormat, toFormat and parsed, which match the parameter names date_from and date_to. The control flow, the catch-all and the empty-string default stay as they are. This is a pure rename, and the variables are method-local, so nothing else in the file needs to change. A quick test that converts one known date between two patterns, and one that passes unparseable input and expects "", would confirm the behaviour is unchanged.